The BrowsePresenterTest case that picks a media server from the DmsSelectionDialog still uses leftover debugging code. It fakes touch events on the first list row and prints row, DOWN and UP results to stdout. Picking the server should open FileBrowserActivity with that server's id. The test should check this directly, with no console noise and no hand-built touches.

Right now the test waits up to 5000 ms for the server's name to show in the dialog's listRecyclerView. Then it finds child 0 and works out its centre. It sends ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView, printing each result, and idles the main looper for 500 ms. After that it checks the next started activity is FileBrowserActivity with DMS_ID_ARG equal to serverId. This is probably debugging scaffolding from getting the row click to register. It depends on layout, on the server being the first row, and on the touch timing, and the println calls clutter test output.

I'll call dialog.presenter.selectSource(serverId) instead. That assumes the presenter is reachable from the test and that selectSource is what a row click triggers, which I still need to check. The test no longer covers the row's click wiring. It still pins down that selecting the server starts FileBrowserActivity with the right DMS_ID_ARG, and the wait for the title still shows discovery filled the list. If selectSource runs synchronously, the looper idle is not needed, but I should confirm that.